This mixes callback on the banner sheet still calls the Kotlin runtime's internal helpers directly for its null checks, its uninitialized-binding errors and its return value. Several other handlers in the app are being moved off those internal helpers to the project's own equivalents, so this file is now inconsistent with the rest. Please bring it in line with the rest of the app. Behaviour must not change: same checks, same failures on a missing binding, same visibility updates and the same replace-on-success handling of items.

Right now `invoke` casts its two arguments to the mixes list and an error string, then checks `mixes` with `Intrinsics.checkNotNullParameter`. Each of its three reads of `sheet.binding` is guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The activity indicator and recycler view are checked with `checkNotNullExpressionValue` before being set to 8 and 0, and the method returns `kotlin.Unit.INSTANCE`. Nothing here is broken. The problem is that it talks to the runtime's internal class directly, while the other handlers being reworked alongside it, like the delivery CEP lookup and the help lambda, are moving to the project's helper class and its unit singleton.

I'll map each call one to one, keeping the argument names and message strings: parameter check to `f`, expression check to `e`, uninitialized-property to `m`, and the return to `S9.q_2.a`. That is better than keeping a mix of both styles in one method. The `throw null` after each `m` stays, because the compiler can't see that `m` never returns. The helper also has to throw the same exception types, or failure behaviour changes. This file uses `ha.k_2` while some of the other files import `app.util.k_2`. I still need to check which one is canonical and whether they behave the same. I should also check that `S9.q_2.a` is the same singleton callers expect, in case anything compares the result by identity.

A test should call the handler with a list and a null error. It should check that the indicator ends at 8, the list is visible at 0 and the items are replaced, and that the return value is the unit singleton. With a null binding, it should check that the same exception is raised as before.